The view binding classes look up child views through R.ViewId constants. The project's generated resources expose view IDs under R.id, so these lookups do not resolve. Each binding should reference its view IDs through R.id so the bindings compile and bind their layouts.

In FragmentFinalGradesBinding the labelled missingId block looks up emptyListContainer, emptyListMessage, finalGradesTableView and layoutRefresh one after another. Each lookup assigns the ID to the local id so that a null result can break out and name the missing view. The constants come from R.ViewId, which probably does not exist among the generated resources, where view IDs live under R.id. I could add an alias class called ViewId, but that would hide the real resource names and leave a second path to keep in sync. Pointing each lookup straight at R.id is simpler.

The same qualifier appears in many sibling bindings. Some use ViewBindings.findChildViewById and others use the a_2/b_2 helpers. All of them need the same swap, and any further bindings still need checking. The order of the lookups, the break-to-error flow and the pairing of fields with IDs, such as gradesTable with finalGradesTableView, stay unchanged. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view produces an error naming that view's R.id resource.